ReportPagerContent does not build against the real Compose runtime. Its cell and page lambdas treat the composer as `W.p`, an unclear type, and call it through short, unreadable methods (`d`, `y`, `L`, `R`, `q`). Because of this, the egg report pager cannot be compiled with the rest of the app, which is moving onto plain `androidx.compose` APIs. The lambdas should work with the standard `androidx.compose.runtime.Composer` and keep the exact same behaviour. That means the same skip decisions, the same group keys, and the same header, data and page content.

Each branch of `ReportPagerContent`'s `invoke` receives the composer as an untyped argument and casts it to `W.p`. The four grid branches (0, 1, 2 and 3) build a `changed` mask from the row (`compartments`) and column (`index`) arguments. They then skip when the mask says both are unchanged, or they open a keyed group and draw one cell. Row 0 draws `EditPreferencesEvent.HeaderCell` from `items`. Any other row reads `groups[compartments - 1]` and draws `DataCell`. An out-of-range row or column yields null and draws nothing. The remaining branch switches on `index` to draw the subscription, egg weight, screen or export content inside a keyed group. All of this goes through `W.p`, which nothing in the real runtime provides, so the file cannot compile once the surrounding code uses actual Compose types.

The problem is the type, not the logic. Reading how each method is used tells me what it must be. `d(x)` feeds the "changed vs. unchanged" bit, so it is `changed(Int)`. `y()` gates the skip, so it is `skipping`. `L()` is `skipToGroupEnd()`. `R(key)` opens a group that every path closes with `q(false)`. That pairing is probably `startReplaceGroup(key)` and `endReplaceGroup()`, which needs no boolean. I will cast to `androidx.compose.runtime.Composer` and call those names directly. The other option is to keep a small adapter named like `W.p` that forwards to the real composer. That would preserve the unreadable call sites and add an indirection for no gain, so I prefer the direct calls.

The bit arithmetic must stay untouched. The checks on `changed and 0b0110` and `changed and 0b110000` only consult the composer when the caller passed no state for that argument. The skip test `i and 0b10010011 == 0b10010010` together with `skipping` stays exactly as written. The group keys also keep their literal values: 1849592050 and 1849704456, 881894378 and 882006784, and so on, plus 398978173 for the fallback page. Changing a key would change slot identity and could make cells recompose from scratch. Each grid branch keeps separate header and data groups so the two branches never share slot positions.

There are a few edge cases to preserve. In the page branch, each numbered `when` arm opens a group using `.also`. That works because `startReplaceGroup` returns `Unit`. The `else` arm opens an empty group, and the single `endReplaceGroup()` after the `when` closes whichever group was opened, so start and end stay balanced on every path. A null `flockIdHex` still becomes an empty string. In the grid branches, a missing header, data row or cell produces no call at all. The group is still opened and closed around nothing, so slot structure remains consistent even for out-of-range positions.

Other files are moving the same way. A Java helper now exposes OutlinedButton, Button and HorizontalDivider for code holding an explicit `Composer`, and the pie chart code now imports `androidx` layout and runtime types. The helpers this file calls (`EditPreferencesEvent.HeaderCell`/`DataCell`, `SubscriptionUtils.Content`, `SetEggWeightInGram.Content`, `ScreenComposables.Content`, `RecordScreens.ExportButtons`) must accept an androidx `Composer` as their composer parameter. They still need a look to confirm their signatures line up after this change.

A test should pin down the observable behaviour. It should drive the grid lambda with row 0 and show a header is drawn. It should drive row 1 and show `groups[0]` at the given column is drawn. Out-of-range rows and columns should draw nothing and must not throw. When both arguments are unchanged and the composer is skipping, nothing should be re-emitted. For the page branch, indexes 0 to 3 should each draw their own content, and an index beyond those should leave an empty, balanced group. A null `flockIdHex` should reach `SetEggWeightInGram.Content` as an empty string.